Several response handlers in EditPackage declare a local `defaultValue` from `DefaultValues` just before showing a toast, and the value is never read. The same dead assignment appears across other activities. These locals should go so the handlers only do their real work and the code stays readable.

In EditPackage, the update-response handling for `ResponseCodes.ALIAS_NEG_10_B` and `ResponseCodes.ALIAS_ALT_10` assigns `DefaultValues.DEFAULT_VALUE` to a local `defaultValue` and then ignores it. The only real work is the toast, plus `finish()` in the success branch. The local has no effect, and its only purpose seems to be keeping the `DefaultValues` import alive. I delete both assignments. Since nothing else in this class appears to reference `DefaultValues`, the import goes too, but I should confirm that before removing it.

The same leftover pattern shows up in EmailVerification, MainActivity, MemberRegistration, TransactionHistoryDetails, TodaysSalesReport and MenuClickListener, using `DEFAULT_VALUE`, `defaultValue` or `ZERO`. I clean those up the same way. MenuClickListener needs a check on whether it uses `DefaultValues` anywhere else before its import can go. Behaviour does not change: the same toasts appear and `finish()` still runs on a successful update. A test should confirm that each response code still produces the same message and flow.